Java handlers in the app cannot call the shared preferences helper the way they are written. They call its methods statically, for example to set the logged-in flag, save user details, read the saved location or reset everything. They also ask it directly for the underlying preferences file, under the name those handlers already use. Today none of those calls compile from Java. I want every existing preferences operation to be callable statically from Java, with unchanged behaviour, and I want the raw preferences file reachable too, so the Java and Kotlin code share one store.

AppPreferences is a Kotlin object. Each setter and getter opens the "gpf" file through a private getPrefs, whose return type is inferred. Values are stored under short keys, and the user details and location are encrypted with AesCrypto. From Kotlin this reads like static access. For Java, though, every method compiles to an instance method on the object's singleton instance. A Java handler writing AppPreferences.setLoggedIn(context, true) therefore does not compile. The handlers also need the SharedPreferences itself, for keys this object does not wrap. New Kotlin helpers need it as well: a location-mode setting keeps its own key in the same file. With getPrefs private, nobody outside the object can reach the file.

I could rewrite every Java caller to go through the singleton instance. That touches many handlers, and the same problem would come back with each new one. Annotating the object's members with @JvmStatic fixes it in one place. Kotlin call sites stay the same, and Java still accepts a static call written through the instance, so any caller that already goes through the instance keeps working. I am making getPrefs public with an explicit SharedPreferences return type, so that the type is declared now that it is part of the API. I am also adding getPreferences as a plain alias, because that is the name the Java handlers use. An alias is better than a second getSharedPreferences call with its own copy of the file name, since both names then return the same file. The new initializer object does repeat the "gpf" literal in its own getPrefs, so that copy has to keep matching.

The method bodies stay as they are. getSavedNumber still returns null when "dht" is missing and still throws NumberFormatException on a decrypted value that is not an integer. getSavedString still takes an Application, not a Context, so Java callers must pass the application object. reset still calls setLoggedIn and then applies its own edit. getSavedLanguage keeps its unused suppression. One trap needs watching: the initializer's setLoggedIn writes "hvk", the launcher's key-check flag, while AppPreferences.setLoggedIn writes "iLn", the user's sign-in. Java callers have to pick the right one, and I should check each handler that calls setLoggedIn.

Beyond this object, the Java handlers need to compile against the static calls, and the new settings code reads and writes through getPrefs. The Java side probably also expects other static helpers, such as connectivity, keyboard and loading utilities, which are being added alongside. Each handler still needs a look to confirm which helper it expects.

A test should first show that Java can call each method statically. It should then show that getPrefs and getPreferences return the same file: a value written through one is read back through the other and through the typed getters. It should also cover the existing behaviour. A fresh store gives a new UserProfile and an empty Location, with a null id and name. getSavedNumber returns null when nothing is stored. After reset, the sign-in flag is false.